Two visual glitches show up during play. On frame 26 of the roadside growth sequence, the largest roadside image, and its hurt counterpart, already appears instead of the next-to-largest one. The final size should only appear on frames 27 and 28. Separately, floating score items that have finished stay in the active list forever. They are no longer drawn, but the list keeps growing, which wastes memory and work on every frame. Finished items should be dropped.

In the roadside paint path for colorTheme 4, the code checks frame <= 28 and then frame >= 26 to pick the biggest image at index 5. The hurt-image path does the same with currentFrame >= 26 and hurtImages[5]. So frame 26 jumps straight to the largest size. The intended sequence gives index 4 to frame 26 and index 5 to frames 27 and 28. Changing both checks to > 26 lets frame 26 fall through to the smaller-image branch. That branch probably already handles index 4 for that frame, but I still need to confirm it does. I prefer this to reworking the index math, because the two branches mirror each other and only the boundary is off by one. The field comment on roadsideImages also has to be corrected to describe the new mapping.

In the score-float loop, each ScoreFloat is drawn only when !item.finished, but kept.addElement(item) runs for every item. Finished items therefore get carried into the new vector every frame and are never released. The list also counts through a byte, and the surrounding comment assumes fewer than 128 items, so unbounded growth can eventually break that assumption. Moving the add inside the not-finished branch fixes both problems, and the comment should be updated to match.

A test should check three things. At frame 26 the index-4 roadside and hurt images are drawn, not index 5. At frames 27 and 28 index 5 is drawn. After an item finishes, activeItems no longer contains it on the next paint pass.